The contact picker has several small bugs that together make inviting people unreliable. The "skip" label in the top bar renders far too large. When selections are removed until one or none is left, the call button stays hidden. Tapping a chip in the horizontal selected list does not remove it. When inviting into an existing group, people already in the group are still offered. If the service is unbound during an invite, the "invite sent" toast still appears. Fast typing in search can leave results for old text on screen. All of these should behave correctly.

Starting with the top bar: `tvRight.setTextSize(getResources().getDimension(R.dimen.sp10))` passes a pixel value from `getDimension` into the one-argument `setTextSize`, which reads it as sp. The density gets applied twice and the label is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension keeps the resource as the only source of truth, which is better than hard-coding 10. I need to import `TypedValue`.

The call button has an asymmetry in both selection-change paths. When the selection grows past one, the `else` branch sets `mCallBtn` to `GONE`. The `<= 1` branch only resets the text and the label and never makes the button visible again, so after selecting and then deselecting down to one it stays gone. I'll set it `VISIBLE` in that branch in both places, so the two states stay symmetric.

In the click handler, the horizontal list branch compares `R.id.horizontal_listview == id`. The `id` there is probably the adapter row id passed to `onItemClick`, not the view id, so the branch almost never matches and chip taps fall through. Comparing against `parent.getId()` identifies the list that was tapped. The existing guard `position != mSelectedList.size()` still skips the trailing slot past the last entry, for which `getItem` returns null. I should check whether the earlier branch in the same method also relies on the `id` argument in a way that only works by accident.

For inviting into a group, the contact load now simply assigns `ContactManager.getInstance().getContacts(this)`. I'll derive the group id from the low 32 bits of `mChatId`. When it is non-zero I'll fetch the member uids through `GroupDBUtils.getGroupUserIds` and filter them out into a fresh list. I use a new list rather than mutating the one returned, because the manager may cache it. A null contact list yields an empty list instead of a null `mContacts`. The uid is `contact.type`, which matches what the invite path passes to `ChatRoomOutlet.fetchWithString`. I still need to check that `type` is an int: if it were a long, `contains` would box it to `Long` and never match. I also need to check that the 32-bit masking matches how group ids are stored.

In the invite loop, a `YYServiceUnboundException` is printed and the loop continues, then the success toast is shown regardless. Returning from the catch stops further calls that would fail the same way and suppresses the misleading toast. Some invites may already have gone out before the failure, but claiming success is worse than that.

Search currently applies results in whatever order the `SearchContactTask` instances finish, so a slow query for "l" can overwrite the results for "li". Cancelling earlier tasks is possible, and `onPostExecute` is then never called for them. Instead, each task stores its keyword in a volatile field at the start of `doInBackground`, and `onPostExecute` drops the result unless `TextUtils.equals(mKeyword, mSearchEditText.getText())`. That works because `TextUtils.equals` compares CharSequence content. The javadoc on `afterTextChanged` and on `onPostExecute` needs updating to say that only results for the current text are applied. Tests should cover: out-of-order completion leaves the latest query's results on screen; group members are excluded only when the chat id is non-zero; the call button reappears at one selection; and tapping a chip removes exactly that entry.